Tapping the bottom radio buttons of the main screen does nothing: the tabs never switch, so the members tab (and the rest of the navigation) can't be reached. Each bottom button should route its click to the activity's onClick handler, with ButterKnife's usual debouncing.

Right now MainActivity_ViewBinding only looks up the frame, the five radio buttons rbtn1 through rbtn5 and the rgBottom group, and assigns them to fields. It never attaches a listener, so MainActivity.onClick is never called for those buttons. The binding probably fell out of step with an @OnClick on the activity's onClick. The new member tests start with a performClick on rbtn_4 and then wait for the grouped list on the members tab. They also reset DebouncingOnClickListener's "enabled" flag and idle the main looper between clicks, which shows they expect the debounced ButterKnife listener.

I'll create one DebouncingOnClickListener whose doClick forwards the view to target.onClick, and set it on all five buttons. This matches the ButterKnife pattern, and the debounce state is shared anyway, since the "enabled" flag the tests reset is a static field of DebouncingOnClickListener. Plain anonymous OnClickListeners would skip the debounce the tests rely on. Because findRequiredViewAsType throws on a missing view, the fields are non-null when the listeners are set. The unbind path may need a look so the listeners are cleared. A test should confirm that clicking rbtn_4 opens the members tab, and that a second click works only after the looper idles.